The presenter's failure callbacks for the notification and privacy settings read like ordinary "display this value" methods: setNotificationEnabled(type, enabled) and showPrivacySetting(isPublic). In fact they are only called when a save fails, and the fragments revert the switch. The misleading names invite wrong use. The callbacks should be named for the failure they report, with parameter names that match their meaning.

Today MinePresenter.updateNotificationSetting takes a parameter called content and sends it as the JSON key with the boolean as its value. In onError it calls notificationView.setNotificationEnabled(content, isEnabled) with the value that was asked for. MineNotificationFragment takes that value and sets the switch for that key to its inverse. updatePrivacySetting sends hide_phone_number and on error calls privacyView.showPrivacySetting(isEnabled), which the privacy fragment also inverts. The contract declares isPublic as the privacy parameter, but it really carries the hide flag. The callback names suggest "apply this state", which is the opposite of what happens. Anyone calling them on success would flip the switches. The chat branch also toggles NIMClient right away and relies on this callback to undo it.

I'm renaming rather than changing behaviour. The callbacks become onNotificationSettingFailed(key, enabled) and onPrivacySettingFailed(hide) in MineContract. I rename content to key in the presenter and update the javadoc. I'm keeping the requested value as the argument, so the fragments' inversion logic stays as it is. The comments in the fragments and presenter that name the old methods need updating too. Any other implementers of these view interfaces probably need a look. A test should check that an error response calls the failure callback with the same key and requested value, and that each switch ends up inverted.